After adding or deleting a Wi-Fi sign-in entry on the Wi-Fi sign-in screen, the app freezes for close to a second before the list reloads. The success toast shows, but the screen stops responding to touches and animations during that pause, and it feels like a hang. The short pause before reloading the list from the first page should stay, so the toast has a moment to be read and the server has a moment to settle. But the screen must stay responsive during the pause. The same freeze happens on the sign/label editing screen after an edit or delete, and that should be fixed too.

Right now `onSuccess` handles the add and delete replies the same way. When the status is 200, it shows the message toast and calls `Thread.sleep(800)`. Then it sets `pageIndex` to 1, turns the loading dialog on, and fires the `wifiMac.ashx?action=list` request with code 355. Volley delivers `onSuccess` on the main thread, so that sleep blocks the UI thread for 800 ms. Nothing can draw or take input in that time, the toast's own animation included. The sleep was probably meant as a short wait before re-querying. Blocking the main thread is the wrong tool for that.

I want to keep the 800 ms delay and the reload itself, and only make the wait non-blocking. I'll post the reload onto the main looper with a `Handler` and `postDelayed`. The add and delete branches run exactly the same reload, so I'll put it in one `Runnable` field, `reload`, and both branches post it. That way the two branches stay in step. I could move the sleep to a background thread instead, but then I'd have to hop back to the UI thread for the dialog and the Volley call, and that adds complexity for no gain. One edge case is the activity being finished before the 800 ms run out. The posted runnable would still fire and call `setLoadingDiaLog` on a dead activity. I should check whether `setLoadingDiaLog` and the reload tolerate that, or cancel pending posts in `onDestroy`. Inside the runnable, the callback has to be `AddWifiSignInActivity.this`, not `this`.

The edit-sign activity has the same sleep-then-reload pattern, so I'll change it the same way there. The `EventBus` post of "SelectSign" now goes out right away instead of after the wait. A test should check that `onSuccess` returns without blocking, that a status-200 reply triggers exactly one list request with `pageIndex` 1 after about 800 ms, and that a non-200 reply only shows the toast.